The payment sheet only handles cards today. MB WAY, BLIK, PayPal and iDEAL can be offered to users, but choosing one gives no usable form, so the order cannot be paid that way. Each of these methods should show its form and send what the user entered in the shape its provider expects. iDEAL should send the user on to the bank's page and keep the payment as pending, so it can be picked up again when the user comes back. Tests should prove each method works from the user's side, including the refusal path.

Right now the sheet's form choice in PaymentFragment only knows credit cards. A Braintree card gets one form and any other card gets the Adyen card form. Every other PaymentType falls through with the pay button left disabled, and the other fields stay empty. The existing PaymentTest cases follow the same lines: they open the sheet for CREDITCARD and check what reaches the pay route.

The need is that MB WAY, BLIK, PayPal and iDEAL are real options with different shapes. The three Adyen ones carry a provider payload, and the redirect flow ends in a browser. PayPal goes through Braintree. So the tests have to pin the shape of each request, not just check that "something was sent". I'll drive the real sheet through openPaymentSheet, type into the labelled fields and press pay. Then I read the request the stub backend recorded. I could test the components or the view model on their own, but only the full path shows that the form's content becomes the authorization the backend gets. A small private helper reads the newest recorded payment's authorization object. The Adyen payload is a JSON string inside it, so it has to be parsed before checking fields.

For each method I check the detail most likely to go wrong. MB WAY should normalise a number typed with spaces to "+351912345678" and report the type "MBWAY". For BLIK, a five-digit code must keep btnPay disabled, and six digits go through as blikCode. PayPal should send provider_type "braintreeAuthorizationPayload" with a non-empty authorization_payload, on a request whose payment_provider is "BRAINTREE". For sync, I wait until the sheet is gone before reading the request. The stub probably answers these payments as failed by default, so I also check that all three stored states are FAILED. I check too that the user sees the generic undefined-error toast, which covers the refusal path at no extra cost.

For iDEAL I queue a "REDIRECT" answer in the stub's billing, pay, and wait for the next started activity. It must be an ACTION_VIEW whose data is the url of the stored payment's action. Then I check that a pending payment was recorded, read back through o_2.w() (the name is unclear but that is the accessor). It should carry the stored payment_id and item "1001", with a timestamp within a minute of now. That record is what lets the splash resume the payment if the user returns within 12 minutes.

Beyond the tests, PaymentFragment needs the new branches, using the iDEAL, MB WAY, BLIK, redirect and PayPal clients. Its doc should also mention redirects as a provider step. The success screen the sheet opens on a paid order should also get its share wiring, though these tests don't reach it.